The horoscope detail text-colour helper still looks colours up through a project-local ResourceColors class in a `content` package. Other helpers are moving to the standard AndroidX lookup. This one should do the same, so colour resolution is uniform and no longer depends on an odd in-house package.

Today applyTextColor in TextColorKt calls ResourceColors.getColor(activity, index), sets the result as the TextView's text colour, and returns fragment.getBinding(). The sibling helpers for frame and text backgrounds, the tutorial image binder and the reward modal are all moving from ResourceColors.ResourceDrawables to ContextCompat.getDrawable. This file is the colour counterpart of that move. The clear replacement is ContextCompat.getColor(activity, index), which takes the same context-and-resource-id pair, so the call site keeps its shape. I swap the `content.ResourceColors` import for `androidx.core.content.ContextCompat` and change nothing else.

The helper still does no range check, and the existing comment stays true: an invalid index will probably fail inside ContextCompat. Once every caller has moved, the old ResourceColors class may be unused and needs a look. A test should confirm that a known colour resource ends up as the view's text colour and that the fragment's binding is returned.